There are three input and restart glitches in the puzzle canvas. Holding fire on the level label in the menu steps the level more than once. Restarting while paused in the middle of a box push can leave that push applied. The level-end transition can fire from the wrong state. The goal is for a held fire to step the level exactly once and for a restart to undo any push in progress, so the game behaves predictably.

In the menu, fire on the level label increments `level` and wraps it to 0 past `highLevel`. The key state is left as it is, so a fire that stays held is probably read again on the next frame and advances the level a second time. I'll clear the input right after the step, so one press means one step. The restore path used by a restart resets `moving`, `stepCounter` and the offsets but not `pushedSprite`. A push interrupted by pausing mid-step therefore keeps its sprite index, and the box can probably still be committed when play resumes. Resetting it to -1 along with the rest closes that gap.

The end-of-level block runs once `animPhase` exceeds 4, but it doesn't check that we are still in subState 3. If the state has changed, for example to a pause, it could still jump to 4. I'll add that subState check. The sibling canvases need the same three fixes. The tests should pin down that a held fire steps only once and that a restart during a paused push restores the original box positions.